The class that owns the tag workflow is still called ActionHandler. It handles verifying, submitting and saving new tags and refreshing the lists, so the name says nothing about what it does. It should be named for its tag-management role. Every runnable and listener that refers to it must then point at the new name so the code compiles and reads clearly.

ActionTask is a Runnable that holds five final values: owner, callback, text, activity and request. In its single effectful case it calls the static ActionHandler.verifyNewTag with those values in constructor order. The owner field and the constructor parameter are typed ActionHandler, and the class comment names ActionHandler.verifyNewTag. Now that the owning class becomes TagManager, this file has to follow. That means the field type, the constructor signature, the static call and the doc comment. Anything less leaves a dangling reference. I keep the argument order and the scrambled state strings exactly as they are. Only the type name changes, so behaviour should stay identical.

The same rename runs through the sibling helpers: CleanupTask, DetachRunnable, StartTask, ActionClickListener, ResultDispatcher and LoadTask. LoadTask's target also becomes updateSections instead of submitGroups, and ResultDispatcher's ResultCallback import moves package. So I should check that TagManager really exposes verifyNewTag with this parameter order. I also need to grep for any leftover ActionHandler references elsewhere. A test should confirm that running the task invokes TagManager.verifyNewTag once with the captured arguments, in order.